In the FYI sidecar panel, a link that ends a line swallows the line break and the text on the next line into the link, so the href is wrong and the layout breaks. URLs should end at the line break and line breaks should still render.

Right now `linkify` turns each "\n" into "<BR>" first and then wraps URLs with the `(?i)(https?://[^\\s]*)` pattern. A URL runs until the next whitespace, but once the newline has become "<BR>" there is no whitespace left where the line ended. So for "see http://x\nnext", the match takes "http://x<BR>next", and both the href and the link text include the break markup and the following line. I'll swap the two steps: wrap URLs while the real newline is still there to stop the match, and only then replace "\n" with "<BR>". Changing the URL pattern to also stop at "<" would patch this one case. Doing the steps in the right order removes the cause and keeps the pattern as simple as it is.

A "\r\n" ending is still fine, because "\r" counts as whitespace and ends the match. A test should check a URL at the end of a line followed by more text: the href must be exactly the URL and the "<BR>" must come after the closing anchor tag. It should also check a URL in the middle of a line and a URL at the very end of the input.